Two bugs in the circle screen's recycler adapter. When more photos load into a circle that has a header row, the inserted range is off by one, so the list animates and binds the wrong rows. The header button can also keep a stale tap action after a join request is already in progress. Both should behave correctly.

addPhotos takes photoList.size before addAll and passes it to notifyItemRangeInserted. The comment says that value is the photoList index of the first new photo. But when hasCircle() is true, the adapter shows a header row at position 0 ahead of the photos. That makes adapter positions one greater than photoList indices, so the notification lands one row early. I could fix this by notifying a full data change, but that would lose the insert animation. Offsetting the start by 1 when hasCircle() is true keeps range semantics. The item count and view-type logic probably already use the same header rule, which I should confirm. A test should check that adding N photos to a circle with a header notifies an insert starting at the old photo count plus one.

In the header binding, the branch for requestUserIDs containing briroraId sets the "in progress" label but leaves the previous click listener in place. Since views are recycled, a listener from the join or invite state can survive and fire again. Clearing it with setOnClickListener(null) in that branch prevents the duplicate request.